The resupply flow has three problems. Once the order cache passes its size cap without finding an entry it may evict, it is never trimmed again and keeps growing. A failed resupply that goes back on the queue for a retry reports failure at once, and its callback can then fire a second time when the retry finishes. Cancelling the resupply dialog tells the caller nothing, so the caller never hears back. Callers should get exactly one final outcome, including a cancel, and the cache should stay near its cap.

The add path evicts only when `orderInfoCache.size() == MAX_ORDER_CACHE_SIZE`. `evictOrderInfos` removes only status -1 entries, at most `MAX_EVICT_COUNT` per run. If a run finds none, the put outside the lock still goes ahead and the size moves past the cap. From then on the equality never holds again, so eviction stops for good. Checking `>=` instead means every add at or above the cap tries again. The cache can still go over the cap while nothing qualifies, but it shrinks once status -1 entries show up. The put stays outside the synchronized block, as it is now.

In the delivery loop, a failed task goes back to the tail of `deliverQueue` when `needRetry()` holds and `getResupplyTime()` is below `MAX_RETRY_TIMES`. The callback block below still runs in that case, so the caller sees a failure that may not be final. I'll track whether the task was requeued and skip the callback when it was. The retry then reports the outcome later. A task that is dropped, or that succeeds, still gets its callback as before.

The dialog's `onCancel` is empty, so I'll make it call `callback.onResupplyCancel()` when a callback exists. Tests should pin three things. A requeued task gets a single callback, once its final attempt finishes. Cancelling the dialog reports a cancel, probably also when the activity is already finishing. The cache is trimmed again after a run that evicts nothing.